The premium provisioning screen no longer lines up with the code it depends on. Its view model's parameters have been renamed to describe what they actually hold: the brand name, whether the brand is mail.com, and the device language. The in-app-purchase library no longer hands out the quota refresher this screen uses. The activity needs to build again and keep passing the same brand, language and quota-refresh behaviour, with quota data now coming from the app's own mail quota repository.

Today PremiumProvisionActivity builds PremiumProvisionViewModel.Params with env, tag and language. It turns the brand name's underscores into dots, sets the flag when brand == 2, and takes the language from Locale.getDefault(). It also pulls quotaRefresher from InAppPurchaseLibInitializer.component. Both now break against the surrounding code. The Params fields have meaningful names, and the initializer is being reshaped, with callers elsewhere moving from getIapComponent() to an iapComponent property. So I rename the named arguments to brandName, isMailcom and deviceLanguage. The values stay exactly as they are: the dotted brand name, brand == 2, and the default locale's language. This keeps behaviour unchanged. The InAppPurchaseLibInitializer import goes away because nothing here uses it any more.

For quota refresh I use the mail quota repository that the application component already provides, through ComponentProvider.getApplicationComponent(). I don't keep a refresher owned by the IAP library. Quota belongs to mail, not to purchases. mailQuotaRepo() is only reachable on LiveApplicationComponentImpl, so I cast to it. That cast assumes the live component is always the one installed, and it would throw in any setup that installs a different component. That needs a look, and an exposed accessor on the component interface would be cleaner. The screen's callback is also moving from onEvent to onAction, so whatever wires it up probably needs updating too. A test should check that Params gets the dotted brand name and the correct mail.com flag, and that the quota source comes from the application component.